Logging calls across the app still go through the old DebugLog helper. This includes the chat authentication task, which logs stream title, connection state and credential-presence flags, and logs the keys of the auth JSON. All call sites should move to the project's current logging facade so that log output is routed and controlled in one place. The messages themselves, and what they leave out, should stay exactly as they are.

ChatAuthTask currently writes two debug lines through DebugLog.debug. The first holds the stream title, whether the chat socket is connected, whether chatRoomKey and the room id are non-empty, and the value of chatRoomIdLive. The second holds the key set of the auth JSON object, so the token value never reaches the log. The same migration is under way in sibling classes such as ChatSocketAuthTask, PublicChatCallback and the repo and delegate classes, each moving from DebugLog to LogHub with the same method level (debug, verbose, info, log). I'll do the same here. It's a one-to-one swap of the receiver, keeping each call's level and argument expression unchanged.

The thing I must not disturb is what gets logged. The key is still reduced to a length() > 0 check, and the JSON is still logged only as keySet(). The string building and the send path stay as they are. The file probably references DebugLog by an import or a fully qualified name, which I need to check and update. Any other remaining DebugLog users in the project still need a look before the old helper can go. A test would assert that the logged auth line contains the JSON keys but not the token value. It would also assert that the credential line reports only a boolean for the key.